On the DCR details screen, stale tabs appear after the DCR data reloads. The location and activity pages keep showing the old fragments instead of the new ones built for the update. Language-change and add-DCR broadcasts can also fire more than once, because the screen sets up its listeners again without clearing the earlier ones. Each reload should show fresh pages, and each broadcast should be handled once.

`setUpdateFragment` builds a new `ViewPagerAdapter` on the child fragment manager, with new `FragmentCreateDCRLocationDetails` and `FragmentCreateDCRActivityDetails` instances. The adapter is probably a FragmentPagerAdapter, so it finds existing fragments by a tag derived from `getItemId`. That defaults to the position, so on the second call the manager finds the old fragment at position 0 or 1 and reattaches it. `getItem` is never called, and the new instances are ignored. I'll keep a counter that `setUpdateFragment` bumps, and have `getItemId` combine it with the position by shifting the counter left 16 bits and adding the position. Each rebuild then gets fresh tags, while ids stay stable within one adapter. This is lighter than removing old fragments from the child manager by hand. The old fragments may linger detached in the manager, which I think is acceptable. Positions stay well below 65536.

`setBroadcast` registers `mReceiverChangeLanguage` and `mReceiverAddDCR` every time it runs, so repeated calls stack up registrations. Unregistering both first makes it idempotent; unregistering a receiver that was never registered is a no-op. A test should call `setUpdateFragment` twice and check that the visible pages are the newest instances, then send each broadcast once and check that it is handled once.